The checkbox and visibility listeners are scattered across several single-method interfaces that differ only in their callback names (setVisible, onCheckedChanged, onVisibilityChanged, onResult). Every boolean-state callback, including the Weibo share visibility listener, should use one shared listener contract.

Today ShareWeiBoVisibilityListener implements BooleanResultListener and reacts in setVisible(boolean isVisible). It shows the share content edit when the value is true and takes another branch otherwise. Other listeners do the same job through differently named methods: onCheckedChanged, onVisibilityChanged and onResult. TransferActivity even uses an inner MyCheckBox.CheckedListener. That split means a checkbox or toggle can't take one listener type. A unified BooleanChangeListener with a single onChange(boolean) method fixes this, and I'm moving every implementer onto it at once, this class included.

Here I only switch the implemented interface and rename the method to onChange. The body stays the same, so true still makes the content edit VISIBLE. Whatever now calls setVisible on this object probably needs to call onChange instead, and I still need to check where BooleanResultListener is used before I delete it. A test should confirm that onChange(true) makes the content edit visible and that onChange(false) takes the other branch.